In the full-screen image viewer, tapping a photo to close it works only on the last image in the set; taps on the other images do nothing. The "current/total" counter is also blank or wrong when the viewer first opens, until the user swipes. Every image should close on tap, and the counter should be correct from the start.

Today initViews loops over the images and makes a fresh PhotoViewAttacher for each one, assigning it to mAttacher every time. addListeners runs only once, from onCreate after initViews, so setOnPhotoTapListener is called only on whatever mAttacher holds at that point, which is the last image's attacher. My fix is to call addListeners inside the loop, right after each attacher is created, and drop the call from onCreate. That leaves the single mAttacher field alone and needs no list of attachers. I also rewrite the comment in addListeners so it matches the new behaviour.

For the counter, tv_total appears to be set only in onPageSelected, which probably does not fire for the first setCurrentItem, because the listener is attached afterwards. So I set tv_total right after setCurrentItem, using getCurrentItem()+1 rather than position. ViewPager clamps an out-of-range position, so reading the current item back keeps the text correct. A test should open the viewer at a middle image, check that the counter reads correctly, and check that a tap on a non-last image finishes the activity.